The Robolectric tests for the list screens all repeat the same low-level ListView handling. To click a row they build it with the adapter's getView and call performItemClick. To read a title they inflate the row again and cast a TextView. Each test class carries its own copy of these idioms, and some keep private row and text helpers. The history test is one of them. It should read at the level of "tap row i" and "title of row i" through shared helpers, so that a later change to how rows are built or clicked is made in one place.

HistoryMusicActivityTest clicks two songs in LocalMusicDetailActivity and then opens HistoryMusicActivity. It checks the order of titles, taps row 1, deletes row 1 through its delete_favlist button, and then clears everything from the menu. Every one of those steps except the menu clear builds the row by hand with list.getAdapter().getView(i, null, list). Clicks go through performItemClick with the row index passed as both position and id. The titles helper casts txt_music_title to a TextView and appends its text. The same pattern sits in LocalSingerActivityTest and FavListActivityTest, and FavListActivityTest even has its own private row and text.

PlayerHost is already the shared test host the suites call for run(0). I'll give it tap(list, i), row(list, i) and text(list, i, id), and have every suite call those. The alternative is to keep a private copy per class. That is exactly what has drifted apart. FavListActivityTest's existing private text joins a name and a count, so I'll rename it nameAndCount. That stops it clashing with the static import of PlayerHost.text. Once the helpers are used here, the TextView import in this file is no longer needed.

Behaviour must not move. tap should keep the position and id the old calls passed, because click handlers may read either one. text should return a plain String, because the callers append it to a builder or compare it to a string. The test already pins the outcome: the history shows "beta.mp3 alpha.mp3", tapping row 1 selects alpha.mp3, deleting row 1 leaves "beta.mp3", and menu_delete empties the list.